The vehicle list breaks after the fragment's view is destroyed and recreated, for example when returning from the back stack. The list stays bound to the first view's lifecycle and recycler view. Each new view should get a working list, matching the first display.

Right now listView is a `by lazy` property built from viewLifecycleOwner.lifecycle. A fragment instance outlives its views, so the lazy value is created once against the first view's lifecycle and is never rebuilt. When the view is recreated, setupList calls connect on that stale object. Its lifecycle has already reached destroyed, so whatever it observes is probably dead, and the new recyclerView gets wired to it. The comment only says first access must come after view creation. That holds the first time but says nothing about later views.

A plain `by lazy` can't be reset, so I'll keep the Lazy in a var and expose listView through a getter that reads its value. setupList swaps in a fresh lazy before connecting, so every view gets an instance tied to its own viewLifecycleOwner. Other uses of listView, such as observeData, still need a look, to confirm they run after setupList for each view. A test should recreate the fragment view and check that the list binds and updates rows again.